The ActiveCaptain login test hosts the login dialog on the search screen and builds that dialog directly from the fragment class. Users never reach it that way. They sign in from the chart screen's ActiveCaptain menu button. Because of this, nothing checks that the button opens the dialog, that a successful login turns the database markers on, or that a second press turns them off again. I want the test to drive the real entry point on the chart screen. It should check the stored account and mode, and the marker state on the controller, across a refused login, an unknown-user login, a successful login and a toggle-off.

Today the test builds an ActiveCaptainSearchActivity and runs a helper, logIn, on it. Each call to that helper makes a new ActiveCaptainLoginDialogFragment through newFragment(2), shows it, fills in the username and password fields, clicks the login button, and waits for the main login layout to become visible again. The assertions cover toasts, the password field error, and the stored token and id. That is useful, but it tests the dialog apart from the flow users actually follow, and it says nothing about the ActiveCaptain mode or whether the controller shows database markers.

What users actually do is tap the chart screen's menu entry, relative_menu_12, on MainActivity. That opens the dialog under the tag "com.ralnoza.plan2nav.TAG_ACTIVECAPTAIN_LOGIN_DIALOG". So I'll start MainActivity the way the app does. I'll add a small chart() helper that calls Phone.prepare on the application, builds and sets up MainActivity, and idles the main looper. MainActivity's onDestroy ends the process, so the helper must never destroy it, and I'll say so in its comment. Whether Phone.prepare is enough to let MainActivity's setup run under Robolectric still needs a check when I run it.

logIn then takes the dialog's root view instead of creating a fragment. It fills the fields, clicks, and waits, so one dialog instance serves all three attempts. This matches the real flow, where the dialog stays open after a refusal. I get the dialog by tag through the support fragment manager and cast it to the support DialogFragment, after clicking the menu button and idling the looper so the fragment is attached. The direct import of ActiveCaptainLoginDialogFragment is no longer needed. The test never calls newFragment again, so the mode value 2 that it used to pass in now has to come from the app's own wiring. The new assertion on the stored mode is what pins that down.

The refused cases keep their old checks. A bad password gives the bad-password toast, an invalid_password error on the password field, and no stored token. I'll also assert that the mode is still 0, so a failed attempt cannot half-enable ActiveCaptain. The unknown user still gives the bad-username toast.

After the good login, beyond the toast, token "tok-ann-1001" and id "1001", I'll assert that the mode is 2 and that controller().isShowDbMarkers() is true. Then I press relative_menu_12 again and expect the mode back at 0 and isShowDbMarkers() false. That pins down the toggle-off path, which had no coverage before. I don't idle the looper after the second click, on the assumption that turning the mode off happens synchronously in the click handler. If it turns out to be posted, I'll need to add an idle there.

I'll rename the test to say what it now covers: the chart button logs in and turns the database markers on and off. The other tests in the class that build their own host activity can stay as they are. Phone goes in as a new stubs import next to the engine and server stubs.